The shadow pass in the avatar screen drives its light through an opaque helper type whose calls (z, A, c) don't say what they do. Readers can't tell where the shadow map starts, which camera it uses, or where it ends. The light should be the standard libGDX directional shadow light, used through its named begin/camera/end calls, matching the other screens.

Right now AvatarScreen keeps skinAnimation as a k2.d_2. Inside the hasShadows() branch it calls z(x2.m_2.s, scene.direction), hands A() to skinRenderer.j, renders frontSprites, and then calls c(). GameAssets already builds its shadowLight with the (1024, 1024, 160, 160, 1.0f, 440) arguments, sets it as environment.shadowMap, and returns it from getShadowLight(). The call order matches DirectionalShadowLight's begin, getCamera and end, so the unclear type adds nothing. I'll retype the field as DirectionalShadowLight, import it, and use those names. I won't add a local wrapper, because the same swap is going into SeasonView, RaceScreen and GameAssets.

The order of the pass stays the same: begin, bind the light's camera, render, skinRenderer.c(), end. All of this happens before the main pass and super.draw(). skinAnimation is probably assigned from getShadowLight(), which stays null when shadows are off, so the hasShadows() guard still matters. I still need to check where the field is assigned. Other files may change too. A test should confirm that shadow rendering still works with shadows on and that nothing null-derefs with shadows off.